On the order detail screen, several flows leave the loading dialog stuck on screen. This happens when the train lookup returns no train, when the lookup succeeds but no further request is made, and when a cancel is attempted while logged out and the app sends the user to login. Separately, booking a transfer train a second time reuses the stale transfer train and query from the previous attempt. The recommendation request also sends the arrival time as the departure time. All of these should behave correctly.

In the train lookup's onSuccess, the empty-data branch shows "未找到该车次" and returns without calling dissmissDialog(). There is also a conditional around the follow-up request with no else, so when that condition fails nothing closes the progress dialog. The cancel-order path is similar: when CTLoginManager has no user info, it switches to the login activity and never hits the cancelOrder callback where the dialog would normally be dismissed. I'll dismiss the dialog in each of these exits rather than move the dismissal earlier. The success path still needs the dialog while the nested request runs, so I only want to close it on the branches that actually end the flow.

For the transfer booking, after TrainNavigator.openTrainBook is called with transferTrain and transferQuery, those fields stay set. The key is already removed from ZTConstant.TRAIN_TRANSFER_MAP, but the next tap would still see non-null fields and reopen the old booking instead of falling through to pickTravelDate(). That is probably what the surrounding null check decides on, but I should confirm it. Clearing both fields right after opening the booking page makes the next attempt start fresh.

The recommendation request builds departDateTime from getFromDate() plus getToTime(). It should use getFromTime(), matching how arriveDateTime pairs getToDate() with getToTime().

Tests should pin down three things. The dialog is dismissed for an empty train result, for the untaken branch, and for a logged-out cancel. A second transfer tap goes to date picking. The departure time string uses the from time.